The data-column lookup in DocumentsHelper relies on a language feature that probably is not available at the Java source level or minimum Android API this project has to support. The helper should compile and run on those older targets and still close the cursor it opens on every path.

Right now dataColumn queries the content resolver for MediaStore.MediaColumns.DATA inside a try-with-resources block. It returns the string from the first row and swallows any exception, because some providers have no data column. The automatic close is probably what breaks older targets: try-with-resources needs compiler and runtime support (suppressed exceptions, AutoCloseable) that we likely cannot count on. So I'll write the cleanup by hand. I'll declare the cursor as null before the try, assign it from query, keep the same catch, and close it in a finally block when it is non-null. The other places in the project that use the same construct probably need the same rewrite.

The behaviour on each path stays the same. If query throws or returns null, finally has nothing to close and we return null. If getColumnIndexOrThrow throws, the catch swallows it and finally still closes the cursor. On the early return, finally runs before control leaves. One small difference is that an exception thrown by close now escapes the catch, but Cursor.close declares no checked exception. A test should check three things: the value from the first row is returned, the cursor is closed after both success and failure, and null comes back when the column is missing.